The feature detail screen's page links are built only on the first render. If a later response reports a different number of pages, the old links stay: the page row shows the wrong count, or the app crashes indexing past the button list. The page links should follow the current page count.

Right now the page-link block in FeatureDetailActivity builds the buttons only when pageContainer has no children. After that, each render just walks 1..totalPages and calls pageButtons.get(i-1) to toggle state. That relies on totalPages never changing after the first build. A response with more pages throws IndexOutOfBoundsException. One with fewer pages leaves stale extra links in the row. The root cause is that "container is empty" stands in for "buttons match the current page count".

I'll make the rebuild condition compare the child count against totalPages. When they differ, I'll clear both pageContainer and pageButtons before inflating, so the view row and the list stay in step. Clearing only the views would leave old Button references at the front of pageButtons and skew the indexes. When the count already matches, the existing state-toggle loop is fine and now safe. If totalPages becomes 0, the container probably gets emptied too. The same pattern recurs in the sibling list/detail activities, so they need the same fix. A test should render with N pages, then with more and with fewer, and check there is no crash, the child count equals totalPages, and the current page is highlighted.